The comment list adapter that shows each commenter's round avatar still reaches the image loader through short names such as d_2, f_2 and a_2. Those names say nothing about what the calls do, and they do not match the public API of the Universal Image Loader library the rest of the app now uses. The adapter should talk to that library through its real, readable API and behave exactly as it does today. The app-icon placeholder, the caching, the EXIF handling, the plain display and the fallback when a load returns no bitmap all stay.

Right now the adapter holds an options object of type d_2. Both constructors build it with the same chained builder call on d_2.a_2, passing R.drawable.app_icon, several boolean flags and an f_2 instance, then finishing with a(). setPhoto then calls d.f.a.b.f_2.g().a(...) with the URI, the CircleImageView, those options and an anonymous d.f.a.b.d.d_2 listener whose onLoadingComplete handles a null bitmap. Nobody can tell from these names which option is which, and they do not line up with the library's documented classes. Neighbouring code is moving the same way, for example the listeners in DelImageview and CBannerView.

I read the chain as follows, and I will keep each setting on its flag. d(R.drawable.app_icon) is the loading placeholder. c(true) and a(true) are disk and memory caching. The second d(true) is EXIF handling, and f_2 is the simple bitmap displayer. That gives DisplayImageOptions.Builder with showImageOnLoading, cacheOnDisk, cacheInMemory, considerExifParams, displayer(new SimpleBitmapDisplayer()) and build(). The field becomes DisplayImageOptions. The call becomes ImageLoader.getInstance().displayImage with the same four arguments. The listener becomes SimpleImageLoadingListener, whose empty default methods mean the one override keeps working. I am staying with the library's own builder rather than a new helper, so the adapter reads like ordinary library usage.

The comment in the first constructor says both constructors must build identical options. So I edit both the same way and leave the duplication alone rather than restructure it as part of this rename. The body of onLoadingComplete, including its null-bitmap branch, does not change. The old imports go and the library imports replace them. Other places that still use the short names probably need the same treatment, and I will search for them.

A test should check that an avatar shows app_icon while it loads and then shows the fetched image. It should also check that a load ending with a null bitmap still falls back to app_icon, and that both constructors lead to the same display behaviour.